The method in the Netease global SDK adapter that turns an mpay login type into our unified auth type returns bare numbers such as 5, 17 and 28. A reader cannot tell which auth each number means without the trailing comments, and the mapping can silently drift if the shared auth-type definitions ever change. I want every value, including the fallback for unknown mpay types, tied to the named auth-type definitions we already have. The numbers returned must stay exactly the same.

Today getUniAuthType starts from 0 and switches on the mpay login type. Each case assigns a literal: 3 gives 5 for Google Play, 8 gives 17 for Amazon, 4 gives 4 for Facebook, 1 gives 2 for guest, 17 gives 28 for VK, and so on. The only thing that says what a number means is the comment beside it. Our unified auth types already exist as named constants on ConstProp, so these literals duplicate that knowledge. If a constant is ever renumbered, this mapping falls out of sync without any warning.

I plan to keep the switch as it is and put the matching ConstProp name in place of each literal: AUTH_GOOGLE, AUTH_AMAZONE, AUTH_LINE, AUTH_FACEBOOK, AUTH_GUEST, AUTH_DMM, AUTH_NINTENDO, AUTH_PSN, AUTH_STEAM, AUTH_TWITTER, AUTH_LINE_GAME, AUTH_WEIXIN and AUTH_VK. The initial value becomes AUTH_UNLOGIN. I could turn the switch into a lookup table, but that would change the method's structure for little gain and hide the one-to-one pairing the comments make easy to check. The mpay-side case labels stay as numbers, because they are the other SDK's codes, not ours.

The risk is a constant whose value differs from the literal it replaces. I still need to check ConstProp and confirm each one matches, especially AUTH_UNLOGIN. The comment above the method says unknown types give 0, matching mLoginType's initial value, so AUTH_UNLOGIN must be 0 for that to stay true. A test should call getUniAuthType for every listed mpay type and for one unlisted type, and check that each result equals the number it returned before.